SavePostViewModel's post-update handling is out of step with the state and helpers it now has to work with. The follow-result handler, the relevance check for new comments, the insert-new-post path and the fresh-load path all refer to the old names for the current post, the running counts, the selected index, the flag passed when re-flagging posts and the loading toggle. The class should use the current ones, so that saved-post lists keep updating correctly when a post is followed, commented on or added, and when a first page is reloaded.

Today the handler that reacts to a follow event rebuilds matching entries with PostData.withFlags, passing isAdmin. Afterwards it always calls setFollowInProgress(false), even when nothing matched. isRelevantPostUpdate compares a type-2 event's opId against currentPostData. The insert path bumps totalCount when hasTotalCount() holds, always bumps maxPage, and bumps selectedPos when hasSelectedPos() holds. The comment path writes the updated op post back into currentPostData, and a fresh load assigns postDataList directly. I am moving each of these onto the member it now corresponds to: mPostData for the current post, mTotalCount and mMaxItemCount for the counters, and mSelectedIndex for the selection. The flag passed to withFlags becomes mIsFilterApplied. The loading toggle goes through setLoading, and the fresh load goes through setPostList, so whatever that setter does beyond the plain assignment also runs.

Two conditions change shape rather than just name. The total-count bump now hangs off mIsPromotionVisible. The selected-index bump now depends on remoteConfigManager.getTrainingServicePromptCardPosition() being greater than -1, instead of a local helper. I still need to confirm that these conditions mean the same thing the old helpers did. The same goes for mIsFilterApplied carrying the meaning withFlags expects for its third argument. If either differs, counts or flags will drift silently, with no crash to flag it. I also want to read setPostList to be sure it does not trigger a rebuild of its own before buildFlatPostList runs the diff.

The existing behaviour I keep includes the loading reset on every follow event, so the in-progress state never sticks. The comment path still reads postDataList[0] and throws on an empty list, which the comment in that path already warns about. Tests should pin down a few things. The loading state must clear when no post matches. A type-2 event must be accepted only when its opId equals mPostData's id. Inserting a post must move mMaxItemCount up by one every time. It must move mTotalCount and mSelectedIndex only under their conditions, and a fresh load must replace rather than append to the list.